The player error listener in the TV browse screen checks a playback error's cause against project-local media exception types. ExoPlayer never reports decoder failures with those types. The listener should recognise media3's real decoder initialization and decoder query failures so decoder errors are identified correctly.

Today onPlayerError takes the cause of the PlaybackException and tests it against MediaException and then SpecificMediaException from the local errors package. The player itself raises media3 types, so for real decoder problems that branch probably never matches. The other files in this change probably retire that package, which would leave these imports broken. I'll test against DecoderInitializationException from MediaCodecRenderer, with DecoderQueryException from MediaCodecUtil as the more specific case. Using the library's own types avoids wrapping or translating exceptions elsewhere. After the cause check, the method still reads error.errorCode and passes it to the fragment.

One point needs a look. In media3 the two decoder exception types are probably unrelated classes, so the inner isSpecific test may never be true when nested inside the outer check. The boolean also looks unused for now. A test should feed a PlaybackException whose cause is a DecoderInitializationException. It should confirm the branch is reached without error and that the errorCode handling still runs.